The menu tests have become awkward to read and check less than they seem to. When the language dialog is cancelled, the test only confirms that the Start label stays in English. It never confirms that the dialog actually closes. The check on which locales have a translation relies on a private helper that builds a list mixing Locale objects with plain language strings, which makes the expected value confusing. There are also small style problems, including an unused import, `assertEquals(true, …)` and a fully qualified `java.util.Arrays` in the screens test. I want these tests to state their intent plainly and to verify that cancelling dismisses the dialog.

In `languagePickSwitchesTheMenuAndStays`, the test opens the language dialog through `openLanguages`, clicks the negative button in one chained expression, and then asserts that `ButtonStart` still reads "Start". That proves cancelling leaves the language alone. It does not prove the dialog went away, and a cancel button that left the dialog up would still pass. I want to keep a reference to the dialog and click its negative button. Then I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, because the dismissal probably runs as posted work under Robolectric. After that, `assertFalse(closed.isShowing())` can check it.

Further down, the translated-locale check goes through a private `languages` helper. It turns each Locale into its language string unless the Locale equals `Locale.ENGLISH`, in which case it keeps the Locale object. The expected list then has to mix `Locale.ENGLISH` with "ru" and "uk", which is hard to read and depends on English coming back as exactly `Locale.ENGLISH`. I could tidy the helper, but a helper is not needed here. Mapping the result of `Utils.getTranslatedLocales` through `Locale::getLanguage` and comparing it against "en", "ru", "uk" says the same thing in one expression. Since `Locale.ENGLISH.getLanguage()` is "en", English is still covered. This is slightly looser than before, because it no longer requires the English entry to equal `Locale.ENGLISH` exactly. I accept that, since the test is about which languages have translations. The check for `Button_Yes` still compares whole Locale objects, and I only switch it to `Collections.singletonList(Locale.ENGLISH)` to show that exactly one entry is expected. These edits need imports for `Collectors`, `Collections` and `assertTrue`.

`assertEquals(true, menu.isFinishing())` becomes `assertTrue(menu.isFinishing())`, which gives a clearer failure and matches the other assertions. The `android.widget.Button` import looks unused. I'll confirm that against the rest of the file before deleting it. The separate screens test spells out `java.util.Arrays.asList` inside a loop. Importing `Arrays` and using the short name fits the style of this file.

None of this changes production code. What the tests should pin down is that a cancelled language dialog is no longer showing, that the menu stays in English after cancelling, and that the Start string is translated into exactly English, Russian and Ukrainian, in that order. The Yes string should be available only in English.